Several event handlers in the chat channel code use placeholder local names such as impl, impl1, impl2 and b. Because of this, a reader cannot tell the message remover from the message author in the bulk-removal path, or who disabled a chat, without tracing every assignment. Sibling handlers (service chat, announce, examine, game, pagination) have the same problem. The task is to give these locals names that say what role each one plays, so the listener calls read correctly at a glance. Behaviour, listener arguments and their order must not change.

In the user-messages-removed handler, "from" is parsed into fromUser and "to" is parsed into a variable called impl. After that, impl1 and impl2 are derived from them, with the session user substituted whenever the username matches. These go to onUserMessagesRemoved as the second and third arguments. The comment even has to explain that a missing "from" leaves impl1 null. From the names alone there is no way to see that the second argument is the person doing the removing and the third is the person whose messages were removed. The single-message handler, the chat-disabled handler and the member-list builder have the same issue. In the member-list builder, a Boolean named b holds the head flag.

The cause is only naming. The logic is fine: the conditional substitution of the session user, the null checks before notifying, and the tri-state head flag (null when no headUser was received) all stay as they are. I'll rename rather than restructure. I could extract a helper for the repeated "session user if usernames match, otherwise parsed copy" expression, but that would also change the shape of the code. Keeping the work to renames makes it easy to check that behaviour is unchanged. So: the parsed "to" becomes toUser, impl1 becomes remover, impl2 becomes author, the single-message sender becomes remover, the chat-disabled user becomes disabler, and b becomes isHead. The comment that mentions impl1 has to be updated to say remover.

A few edge cases carry over unchanged. remover can still be null when "from" is absent, because the equals check is made on the session username against a possibly null value. The bulk-removal branch still requires both chat and toUser to be non-null. isHead still stays null, not false, when there is no head, as the existing comment explains. The same renames apply in the other handlers: the head flag in the service chat handler, the sender in announcements, boardId for the examine removal (the id comes from the "examine" map, not a game), intResultClock in the game clock adjustment, and advisedPage in the pagination info. The renames need to be applied everywhere each variable is used. Otherwise the code won't compile, and the compiler will catch any that are missed.

Existing tests should pass without changes. If coverage is thin, tests worth having would check that onUserMessagesRemoved receives the remover before the author, that the session user instance is passed as itself when its username matches, that the remover is null when "from" is missing, and that the head flag comes through as null when no head is given.